When a text message arrives while the user is elsewhere in the app, such as the home screen, and they open that chat later (for example from the other person's profile), the stored message can still show a sending mark. A received message should display as delivered.

In NimMessageReceiver, incoming and synced messages are saved with AppSqlite.saveMessage(id, fromjid, toid, xml), which takes no status. When the chat is reopened and loaded from the database, these rows probably come back with whatever status the default save leaves. That default then reads as still sending. Live delivery into an open chat likely avoids this because the MessageInfo is built from the parsed XML directly. The stored copy is only used when the chat is opened afterwards.

My fix is to pass MessageInfo.MessageStatus.SUCCESS.getId() explicitly at both save sites in the receiver: the branch that parses as FLAG_TYPE.SEND and the branch that calls ChatActivity.updateDateline. This assumes AppSqlite has, or gets, a saveMessage overload taking a status, which I still need to check. I prefer this to changing the default status in saveMessage. The default probably exists for the user's own outgoing messages before the server confirms them, and those should keep showing as sending. A test should deliver a text while the main screen is up, then open the chat from the profile and wait for the text to show as sent.